The image loader's memory cache can be cleared while another thread is reading a bitmap from it. This can crash with concurrent-modification or null errors, or hand back a bitmap that has already been freed. Clearing the cache and looking up a cached bitmap should not interfere with each other.

Right now `clear()` walks `imageCache` and frees each Bitmap's resources. `getBitmapFromCache(url)` fetches the map through `getMemoCache()` and reads entries by the file name derived from the URL. Neither method takes a lock. So a lookup on a loader or UI thread can run while `clear()` is iterating and freeing on another thread. The lookup can then return a bitmap in the middle of being freed, or the iteration can fail because the map changes underneath it.

The smallest fix is to make both methods `synchronized` on the loader instance, so a clear and a lookup never overlap. A concurrent map would not be enough, because the freeing and nulling in `clear()` have to run as one unit with respect to readers. Other methods that put bitmaps into `imageCache` probably also need to share the lock, and I still need to check them. A test should run `clear()` and `getBitmapFromCache` concurrently. It should check that no exception is thrown and that no freed bitmap is returned.